In the chat screen, tapping send right after typing can send the previous text instead of what was just typed. The send-enabled state can also lag behind the input. Separately, a message update that arrives before the receiver user is known crashes the app. Sending should use the current text, and the crash should go away.

Right now onInputChanged trims the input and writes both canSendLive and inputText with postValue. postValue only applies on a later main-thread pass, so a send handled right after a keystroke can still read stale text or a stale enable flag. The existing comment admits this. onInputChanged is probably called on the main thread from the input view, so I can assign value directly and the update is seen at once. That seems better than adding a flush or delay before send. The trimming behaviour stays as it is: "  hi " gives true and "hi", and "   " gives false and "". I still need to confirm no caller runs this off the main thread, because setting value from a background thread throws.

Further down, messageUserLive is set with receiverUser!!, which crashes if the receiver has not loaded yet. I'll wrap it in a null check and skip the update when the receiver is missing. Tests should check that inputText and canSendLive hold the new values right after onInputChanged returns. They should also check that a message event with a null receiverUser no longer throws and leaves messageUserLive unchanged.